PreviewThumbnailFragment still imports PermissionRequester from app.main.permission and calls the old requestPermission methods on its helper. The sponsored/ad code has been consolidated under app.ads with clearer method names, so this fragment must follow or it stops compiling against the shared ads class.

Right now the fragment imports PermissionRequester from app.main.permission and calls helper.requestPermission in two places. The first is in view setup, after adapter.setPreviewCallback, where it registers a RewardCallback. The second is in the free-item path, which hands a PreviewDownloadCallback to the prompt before downloading. Other screens are moving the same class to app.ads with purpose-named methods: GalleryActivity, ListPhotoActivity, StickerShopFragment and MainActivity move to showBanner, and PreviewDownloadListener moves to showInterstitial. A single requestPermission name no longer says which of these two calls is meant, so I'm splitting it. The setup call becomes setRewardCallback and the free-item call becomes toggleRewardedAd.

I'm only changing the import and these two call sites, so the argument lists stay exactly as they are. I still need to check that the helper's type really exposes setRewardCallback and toggleRewardedAd with those signatures, and that no other caller uses requestPermission. A test should check that choosing a free item still reaches PreviewDownloadCallback with the same item and position, and that the reward callback is registered when the view is created.